Several Robolectric job test classes each carry their own copy of the same scaffolding. One copy resets the LocalBroadcastManager singleton before every test. Another taps a view only after the pause that NoDoubleClickUtils needs between two taps. A third waits for a popup window to show. The copies are drifting, and every new test class has to remember to paste them in. I want this shared behaviour to live in the common test base, so every test gets a fresh broadcast manager and one reliable way to tap.

Right now InfoJobsTest has an @Before method that uses reflection to null out LocalBroadcastManager.mInstance. That singleton otherwise stays bound to the first test's application. InfoJobsTest also has a private tap(View) that calls settle() and then performClick(), so it clears the 500 ms that NoDoubleClickUtils wants between taps, which it measures by the wall clock. MineJobsTest repeats both pieces word for word. PublishJobsTest keeps its own waitForPopup. The reset matters for every subclass of AppTestCase, not only these two. Any test that forgets it can get broadcasts routed to a dead application.

I'll move the @Before reset into AppTestCase. JUnit runs a superclass @Before before the subclass ones, so the reset still happens before any activity is built. I'll also lift the popup wait into the base as shownPopup().

In InfoJobsTest, the tap calls in fromMine and in the share-dialog check will go through a shared click(View). That base helper has to keep the settle-then-click order. If it didn't, back-to-back taps in one test would be swallowed by the double-click guard. I still need to check that the base click(View) does exactly that, and that it doesn't clash with the click(activity, "id") overload PublishJobsTest uses. Once the reset is inherited, the org.junit.Before import can go from InfoJobsTest.

For tests, the existing Mine-tab checks are enough. Each should still find the started intent from getNextStartedActivity(), and the share item should still show the "敬请期待" dialog.